The abstract binding base for the caption row selector has the opaque name ViewModelBinding2. That name says nothing about what it binds, so code that holds or extends it is hard to read. It should get a descriptive name that matches the settings CC row selector layout it serves, with no change in behaviour.

CcSettingsBinding keeps its included row selector as a nullable final field typed ViewModelBinding2. It casts bindings[5] to that type and registers it with setContainedBinding. FontSettingsBinding extends the same abstract base. The base is a ViewDataBinding with a bindable SettingsColorViewModel field and a protected constructor that passes bindingComponent, root and localFieldCount to the superclass. The only problem is the name. It is unclear, and it hides that this is the row selector binding for the CC settings screen.

I am renaming the class to SettingsCcRowSelectorBinding, including its constructor, and moving the file to match. A wrapper or type alias would leave two names for one concept, so I am not doing that. In this file only the field type and the cast change. The index 5 and the contained-binding call stay as they are. FontSettingsBinding's superclass changes as well. Any other references, such as generated binding mappers or layout tags, probably need a search too. No new test is needed beyond a build check that the cast still succeeds when inflated.